The game canvas plays only mini-games. Each round starts a mini-game straight away, and when that ends the next one starts. The race code is in the project but nothing reaches it, so the player never drives. Every round should start with a race before its mini-game. The race should cycle through the four tracks, and every other round should be a time attack with a limit. When the race is finished, or the clock runs out, that round's mini-game should follow. While the race loads, the screen should be cleared to black and not left stale.

Today the constructor calls startMiniGame and sets up the mini-game only. tick just updates the mini-game while status is 50. When the mini-game's state reaches 2 or 4, tick bumps round and starts the next mini-game. paint draws only in status 50. RaceRenderer exists but is typed against an older canvas class, so I am retyping it and its sprite fields to AdManager and Sprite. The canvas still needs to own a renderer and give it a place in the status cycle.

I will add two statuses, LOADING and RACING, alongside the existing 50. Both the constructor and the end of a mini-game go to LOADING. Loading has to spread over several ticks, because RaceRenderer.loadStep works in increments and returns true only when everything is ready. So LOADING calls it once per tick and switches to RACING when it returns true. For the track I use (round / 2) % 4, and odd rounds pass a time-attack value of 9 rather than 0. That gives each track a normal race followed by a timed one. Three laps, four cars with the player in the first, and a fixed rival skill go in as constants. During RACING I tick the renderer and read readout 21. Stage 3 is out of time and stage 4 is finished. On either one I release the race's resources and start the mini-game. round now goes up only when a mini-game ends, so one round covers a race plus its mini-game.

For paint, RACING renders the race and 50 paints the mini-game. Everything else, including LOADING, fills the screen with black, so a half-loaded race is never shown. The race loader probably needs to probe for optional resources. For that I am adding findResource, which returns null when openResource gives back a resource with no data, so callers can test for null.

The tests should check several things. Round 0 waits for a key, counts down, runs laps 1, 2 and 3 at top speed, and ends in the finish stage before handing over to status 50. Round 1 starts with track 0's time limit, runs out to stage 3 short of three laps with the clock at zero, and then goes to the mini-game. A clean run of every track's time attack should finish inside its limit. Separately, I want coverage for the off-road speed cut, loading and reversing curves, and scaled and mirrored sprite frames.